In the quote page, the market list that opens from the title shows a check on the picked market. After picking different markets and reopening the list, more than one row can show the check. Only the market currently picked should be checked. Otherwise the list misleads users about which market they are viewing.

The adapter's getView reuses convertView through a ViewHolder. On every bind it resets nameView to the normal colour c_1_6, and for position == selectedIndex it switches to c_1_1 and makes checkIcon VISIBLE. Nothing ever hides checkIcon again. A recycled row that once held the selected item keeps its check after the selection moves elsewhere. The colour was already handled with a reset-then-highlight pattern, so the check just needs the same treatment: set it to GONE on every bind before the selected-row branch. I prefer this to adding an else branch because it matches the existing colour handling and keeps the reset in one place. I also update the comment to cover both resets.

A test should open the market list from the title, pick each row in turn, and reopen the list. After each pick, only row i == pick should have iv_check shown. The test needs the quote-page helper leaveOnSelfStock to be reachable from the new test class, so that helper's visibility is widened.